On a fresh start under GDPR without consent, no ad is ever requested, so the banner view is never created. Turning the ads off by tapping the settings title more than 18 times then has no banner to hide, and the home screen has none to place. The banner should exist, hidden, from the moment the home screen first shows, whether or not an ad is ever asked for.

Today banner.AdsHelper.showAd builds the AdView lazily. Only when ads are not disabled and a request is actually made does it create the view hidden and store it in ads.AdsHelper.bannerView, ads.AdsHelper.adController and AdManager.bannerView. Any path that never reaches showAd leaves all three null. That includes GDPR applying with no consent given. ads.AdsHelper.attach then returns early because bannerView is null, and the code that hides the banner when the title taps turn ads off finds nothing to act on. I plan to split the creation step into its own createBanner(Context) method. It keeps the null guard, so it builds the view only once and sets all three references together. It takes a Context and uses the application context, so the home screen can call it without starting an ad load.

showAd keeps its adsDisabled check, calls createBanner, and then sets the listener and loads. attach calls createBanner first, so the view exists before the ads are ever requested. The javadoc comments need updating to say the view appears when the home screen first shows. In SettingsJobsTest, titleTapsTurnAdsOff should clear banner.AdsHelper.adView and AdManager.bannerView and set IABTCF_gdprApplies to 1 before opening home. That pins down that the banner exists and is hidden even when no ad was requested.